NamedDispatcher wraps another dispatcher and implements Delay, but only scheduleResumeAfterDelay goes to the wrapped dispatcher. The other Delay operations, suspending delay and timeout scheduling, fall back to default behavior. Timeouts and delays under this dispatcher should use the wrapped dispatcher's own delay handling.

NamedDispatcher keeps a delegate and assigns it to a Delay variable so that scheduleResumeAfterDelay goes to the wrapped dispatcher. It does nothing for delay(long, Continuation) or invokeOnTimeout(long, Runnable, CoroutineContext). Those probably end up in the interface's default implementations, which likely use the default executor rather than the delegate's scheduling (DefaultExecutorKt is already imported). So withTimeout-style work under a named dispatcher probably bypasses the delegate's timer. The fix is to override both methods and pass them straight to the delegate, the same way scheduleResumeAfterDelay already does.

Two things still need checking. First, whether the delegate really is a Delay in every case. Second, whether it has its own versions of delay and invokeOnTimeout, or just falls back to defaults too. The new overrides need the DisposableHandle and Continuation imports. A test should wrap a recording Delay and assert that invokeOnTimeout and delay reach it with the same time, block and context arguments.